In DelayedRedraw, the branch for kind 13 is hard to follow. It handles the pending custom-key write of a MultiPlayer and calls into the user metadata store, but it uses unclear short type and field names and casts everywhere. It should read in terms of the named classes, so the flush of pending keys can be checked and maintained, with behaviour unchanged.

Today kind 13 casts the target to ti1. It clears the AtomicReference held in u. Then, under the holder's lock, it checks whether the AtomicMarkableReference in t is marked. If it is, it copies the x31 key map's a field under that map's lock into an unmodifiable HashMap and clears the mark while keeping the reference. If a map came out, it passes it, with writer.s and holder.s, to h on the xg1 inside the gm0 in v. The logic is sound; the names hide what it does. So I am changing only the names, not the flow: MultiPlayer with extra, delegate, sink and active, LimitedKeyMap.keys, and UserMetadataStore, whose store gets writeKeys(sessionId, map, active).

The lock order, holder first and keys inside, stays the same. Clearing the mark only inside the marked branch also stays the same. Because writer.store is now called with no cast, the store field has to be declared with a type that has writeKeys. Other code that uses these classes probably needs a look too. A test should pin down three things. A marked reference produces exactly one writeKeys call with a snapshot of the keys and the session id, and the mark is cleared afterwards. An unmarked reference writes nothing. The extra reference is set to null in both cases.